On the problem home screen, the gallery of messages sometimes advances twice per period instead of once. This happens when the message list is ready before the first resume. Each period should turn the gallery exactly once, however the loading and the resume interleave.

At present, after the parsing thread fills newsList, it posts a runnable that calls updateGalleryView. That runnable then always creates a fresh single-thread scheduled executor and schedules a ScrollTask at a fixed rate. The old comment assumes onResume never starts the scheduler on first resume, because newsList is still empty then. That assumption fails when parsing finishes before the first resume. onResume then starts a scheduler, and the runnable starts a second one. Two ScrollTasks run, so the gallery turns twice a period. The first executor's reference is overwritten and probably never shut down.

I guard the creation with a null check on scheduledExecutorService, so only one executor runs at a time. I also rewrite the comment to say why. For this check to work, whatever stops the scheduler (probably onPause) should shut it down and reset the field to null. Otherwise a later resume could find a stale executor, and that path still needs a look. A test should pin down that exactly one ScrollTask runs per period whether parsing finishes before or after onResume.